Signing in to the German brand and opening the verticals WebView do not work today, because the app's dependency graph cannot supply what these screens need: the login flow, the stored session, the WebView's view model and its bridge. Users should be able to sign in, stay signed in, and open vertical pages and app links inside the app's WebView.

The application class builds its Koin graph from a few modules, such as the one that provides `AnalyticsTracker`, but none of them provides `LoginRepository`, `TokenStore`, `ApiService` or `VerticalsWebViewModel`. Anything that asks for them fails to resolve. I am adding two modules. The session module keeps tokens in a private SharedPreferences file named "tokens", behind `PreferenceStore`. It creates `ApiService` from a client that reads the access token from that store, so requests go out signed. It registers `SessionStateHolder`, also bound as `TokenStore2`, then `UserIdStore` and `PreferencesRepository`. Last comes `LoginRepository` with the brand code "mb". I pass the code as a literal rather than pulling in `GermanyBrand`, and a comment notes where it comes from. Making these singles means one token store, and the client and the login flow read and write that same one.

The verticals module wires `ApiClient` over a `RequestExecutor` rooted at `DeepLinks.appLinks().root`. It gives `VerticalPageHolder` an empty session flow and passes a no-op `PlatformBridge` to `VerticalFeBridge`. It also registers the app link handler, the cooldown logger, the controller and the view model. The page URL is built from the `aurora.server` system property plus `VerticalsAppLink.Home.path`. If that property is unset, the URL would start with "null", so a test should check the built URL. I still need to confirm these modules are passed to `startKoin`. A Koin `checkModules` test should show that everything in the graph resolves.